Screen navigation in the search artist detail activity uses bare integers. Passing 7, 8, 9 or 10 to NavigationManager, and checking currentScreen against 9, hides which screen is meant. It also invites mismatches when the numbering changes or a new screen is added. The same pattern runs through the other search and featured activities. The code should refer to each screen by a readable, shared identifier, and navigation behaviour must stay exactly as it is today.

Today SearchArtistDetail handles four screen numbers. On a new search keyword, the broadcast receiver calls NavigationManager.gotoScreen(7, b). onResume marks the screen with setCurrentScreen(9). musicHubOnOptionsItemSelected returns early unless currentScreen is 9. The item click listener jumps to 10 for the artist's top tracks and to 8 for an album. None of these numbers say what they mean, and the hints to the mapping are comments in the top track activities, one naming SCREEN_TYPE_SEARCH_ARTIST_TOP_TRACK and one saying goto AlbumView.

I want named constants on NavigationManager and will use them at every call site. For this file that means SCREEN_SEARCHRESULT for 7, SCREEN_SEARCH_ARTIST_DETAIL for 9, SCREEN_SEARCH_ARTIST_TOP_TRACK for 10 and SCREEN_SEARCH_ALBUM_DETAIL for 8. Putting them on NavigationManager, and not in private constants per activity, keeps one source of truth that every activity shares. An enum would be tidier, but it would change the int-based signatures of gotoScreen, setCurrentScreen and getCurrentScreenFromHistory and spread much further. Plain int constants keep the change purely cosmetic.

The constants must keep the exact values used now, or routing and the currentScreen guard silently break. Saved history probably also stores these ints, which is one more reason the values cannot shift. The sibling activities change alongside: SearchResult, SearchAlbumDetail, SearchArtistTopTrack, ArtistTopTrack, AlbumDetail and Featured. Afterwards I should look for any remaining literal screen numbers, especially inside NavigationManager's own dispatch. A test should check that each constant equals its old number and that gotoScreen with each constant still opens the same activity.